The singleton accessor on Sjyxrh is spelled getInstatnce, and the same typo-style naming shows up elsewhere in that class: a handler field called handlerl, a local called amout, and a misleading orderPriceInFen that actually holds whole units. These names make the code harder to read and search, and they invite new mistakes by anyone calling the SDK. I want the accessor and these internals spelled correctly, with every caller in the static Sjyx wrapper and in the tests updated, and no change in behaviour.

The Sjyx wrapper is a thin static facade. Each of its lifecycle and entry methods (setExtData, onCreate, onResume, onPause, onstop, onDestroy, onRestart, startWelcomanie, applicationInit, exit) calls Sjyxrh.getInstatnce with the context or activity, and all but onCreate forward to the matching method on the result. Renaming the accessor in Sjyxrh to getInstance breaks every one of those call sites, so this file has to change along with it. Each call changes only the method name. The arguments and the forwarding stay exactly as they are.

In Sjyxrh itself I am also fixing handlerl to handler, in the field, in the sendData calls for init, login and pay, and in the class comment. amout becomes amount. orderPriceInFen becomes orderPriceInYuan, because the value is the amount truncated to whole units and only becomes fen after the later multiply by 100. The public static UpdataDialog field data is unclear as a name, so I am renaming it to select to match its sibling coerce. DialogsTest reads that field directly, so it has to follow. I am keeping these as plain renames rather than leaving a deprecated getInstatnce alias. The wrapper and the tests are probably the main callers, but any other references across the project still need a look before the old names go away.

Nothing here should change behaviour. getInstance still keeps the context only on the first call. The truncate-then-scale price logic stays as it is. The existing dialog test, pointed at Sjyxrh.select, should keep asserting that the normal-update dialog shows and carries the server's info text. A compile of the whole project is the real check that no caller still uses getInstatnce or data.